The update dialog in AboutActivity casts its confirm and close views to LinearLayout only so it can attach click listeners. That cast and its import serve no purpose, and the cast would break if the layout roots changed type. Remove this clutter without changing dialog behaviour.

In the dialog setup, the views with ids ll_yes and ll_close are cast to LinearLayout and then given an UpdateConfirmListener and a DialogCloseListener. setOnClickListener is declared on View, so the cast adds nothing. It only ties this code to the container type in the layout and keeps an import alive that nothing else in the file appears to need. I will call setOnClickListener directly on whatever window.findViewById returns and drop the LinearLayout import.

I am not changing the listeners, their arguments or the title handling. If either id were missing, findViewById would still return null and fail the same way it does now, so that edge case is unchanged. The same cleanup applies in OrgInfo2Activity and OrgInfo3Activity, where a bare findViewById(R.id.cominfo_title) result is discarded and an AppConfig.getInstance call's result goes unused before the order request. Whether that call has side effects still needs a look. A test should confirm that tapping confirm starts the update path with downloadUrl and that tapping close dismisses the dialog.